The connection card on the join screen takes its leading icon as an unclear custom graphic type instead of Compose's standard vector icon type. Icons from the shared icon builders and the search field should pass straight through, so the type should match them everywhere.

Right now `ShowConnectionCard` declares `leadingIcon` as `IconGraphic`. The search field content does the same in its field, constructor and local variables, and the other screens hold their icons in an unclear `u73` type. The icon helpers, such as the cached folder icon built with a path builder, are really producing Compose vector images. Typing them under these opaque names hides that and makes callers juggle two names for one thing. I'll switch the parameter to `androidx.compose.ui.graphics.vector.ImageVector` and add the import.

Wrapping or converting the value would only add indirection. The signature change is cleaner, as long as every producer and consumer moves together. That includes `SearchFieldContent`, `compactOption`, the status composable's icons, and probably the icon library return types, which still need a look.

The null check on the icon in the search field must behave the same as before. A compile of every caller is the main check. A test should confirm the card still renders with and without a leading icon.